Push messages that carry their text in the data payload never produce a notification. When a data-only message arrives without a notification block, handling fails and nothing is shown. When the data has a "title" or a "body", nothing is shown even if a notification block is present. Only messages whose data has neither key reach the user. Every push should show a notification. Use the data texts ("title"/"message" or "body"/"text") when present, and otherwise the notification's title and body. Region and page routing, and the recorded "notif_me" value, should keep working the same way for all of them.

Today the handler first reads message.getNotification().getTitle() to decide what to store under "notif_me" (1 for "zalvitro", 2 for "kurosh", 77 otherwise). It falls back to the data "title" only when that notification title is null. For a data-only message getNotification() returns null, so the very first call throws. The surrounding catch prints the stack trace and the handler stops, so no notification is shown. A notification block with a null title and no data "title" fails the same way, on the data lookup.

The second problem is in the text selection. There are three branches: data "title", data "body", and the notification's own fields. The first two only assign local finals and then drop them. Only the third branch reads the region and id, builds the intent, sets the flags and calls NotificationHelper.MakeSmallNotification. So even a message that survives the first block shows nothing whenever its data has a "title" or a "body".

For the first block I want to resolve a single title string. I take it from the notification when getNotification() is non-null. If that gives null, I fall back to String.valueOf of the data "title". Then I run the contains checks once, which also removes the duplicated if/else ladder. If both are absent, String.valueOf yields the text "null". That matches neither keyword, so 77 is stored instead of an exception being thrown.

For the second block I keep the three-way choice but turn it into assignments to a title and a body declared once before it. After that, the region and id lookup, the intent extras, the RouteHelper call, the flags and the notification call run for every branch. I prefer this to copying the routing and notification code into each branch, because that would triple the logic that already lived in the last branch. The routing itself does not change. With a region, MainActivity gets "appRegion" and "pageId" (possibly null), and the route type is set to null. Without one, it is set to NONE. CLEAR_TOP with SINGLE_TOP stays.

Some edge cases still need care. A data "title" without a "message", or a "body" without a "text", hands a null body to MakeSmallNotification. I need to check how that helper deals with a null body. If the data has neither "title" nor "body" and there is no notification block, the third branch still dereferences getNotification(). That case still ends in the catch with no notification shown, as it does today. The comment above the try should simply say that an exception means no notification. The comment on the title check should say the data "title" is used when the message has no notification title. Nothing outside this method needs to change.

A test should send a data-only message with "title" and "message" and check that a notification appears with those texts. It should do the same with "body" and "text", and with a plain notification message. It should also check "notif_me" for titles containing "zalvitro", containing "kurosh", and containing neither, plus a data-only message with no "title" at all, which should store 77. Finally, it should confirm that "appRegion" and "pageId" land on the intent when "region" is present, and that the route type becomes NONE when it is not.